In the user profile edit dialog, choosing cancel or completing the edit-profile action pops up a generic error instead of simply closing the dialog. The dialog should close quietly in both cases. It should also follow the same Hilt base-class and view-model wiring as the other fragments.

Today UserProfileEditFragmentAction extends BaseDialogFragment directly and overrides a viewModel property from the base. In the click handler, both the branch that launches the edit activity (with request code 1034) and the cancel branch call showGenericError(). So every exit from the dialog looks like a failure. Both should call dismiss().

The base classes are moving from overridable properties to methods. CountryCodeFragment, for example, now uses createViewModel(), getLayoutId() and getViewModelVariableId(), and extends its generated Hilt_ class with type parameters. I'm matching that pattern here. The dialog will extend Hilt_UserProfileEditFragmentAction with the binding and view-model types. viewModel becomes a plain property backed by viewModels(), and createViewModel() returns it.

I still need to confirm that the generated Hilt superclass takes those type arguments. A test should check that cancel dismisses the dialog without showing an error, and that the edit branch starts the activity and then dismisses.